Drafts containing a nested form or a video field are not stored or restored. The polymorphic acquisition JSON does not know those acquisition data types, so any draft that includes them fails to round-trip. Nested form entries and recorded videos should persist in drafts like every other input type.

The acquisitionJson configuration registers acquisition data types as polymorphic subclasses: file, image, image AI analysis and the others. NestedFormAcquisitionData and VideoAcquisitionData are not registered. kotlinx serialization therefore cannot encode or decode them when they sit behind the base type. Saving a draft that holds a nested form probably fails, or the value gets lost. I could write custom serializers or store those values separately. But the module already lists the other types one by one, so adding the two missing subclass entries fits the design. Each one also needs an import from app.form2 and app.progress. It is also worth checking whether other acquisition data types are still unregistered.

A nested form contains a list of entries, each with its own map of acquisition data, such as text entries. Those inner values serialize through the same polymorphic module, so the nested form only round-trips if its children are registered too. The DraftStoreTest should save a NestedFormAcquisitionData holding a TextAcquisitionData entry. It should then read the draft back through a fresh store and assert that the draft flow equals the original map. A similar round-trip check for a video would also help.